Across the worklist and hanging-protocol code, each class keeps its java.util.logging logger in a private static field named LOGGER2. Nothing in these classes explains the "2". It reads as though a second logger or an older one exists somewhere. That makes the code harder to read and breaks the usual naming convention for a single class logger. Each class should declare its one logger under the plain conventional name LOGGER. Every log message, level and logger category should stay exactly as it is now.

Right now ProtocolStore declares one logger, a private static final Logger called LOGGER2, built from Logger.getLogger(ProtocolStore.class.getName()). Every diagnostic in the class goes through it. That covers the "inside manageProtocol" trace and the pacsURL and pacsArg dumps in queryAPI, the failure messages in queryAPI's catch block, the inputJSON, setupOutput and exception output in parseJSON, the per-protocol "looping protocol" and "protocol passed" lines, the final protocolStore dump, and the stack trace written through a StringWriter in the update path. All of these log at Level.SEVERE. I can't see a second logger field in this class, so the suffix doesn't tell a reader anything.

The problem is naming, not behaviour. The logger is keyed on the class name, so the field name has no effect at runtime. The "2" suggests another logger is in play and makes a reader go looking for it. WorklistStore, WorklistDownloadManager, WorklistScreen and WorklistAncestorRefresher use the same LOGGER2 pattern. I'd rather fix the name everywhere at once than leave some classes inconsistent.

I'll rename the field to LOGGER and update every call site to match. An alternative is to keep LOGGER2 and add a LOGGER alias. That would leave two names for one object and make the confusion worse. Another is to also review the levels, since nearly everything logs at SEVERE, including plain traces like "protocol passed". That change would affect what operators see and is a separate decision, so I'm keeping it out. The message strings also stay as they are, including "manageProtocols() failed" in queryAPI and the misspelled "anncestor removed" in WorklistAncestorRefresher. Log scraping might depend on those exact strings.

There are a few edge cases. The field is private static final, so no other class can refer to ProtocolStore.LOGGER2 directly, and the rename stays inside this class. I still need to check that no subclass or nested class declares its own LOGGER, because that would shadow or clash with the new name. The Store base class also needs a look, in case it already has a LOGGER field that would end up hidden. Reflection or tooling that looks up the field by name is unlikely, but a quick project-wide search for "LOGGER2" covers that. It also confirms that every occurrence is gone from these classes and from the other changed files, since a single leftover would stop compilation.

Beyond ProtocolStore, the same rename applies to WorklistStore, WorklistDownloadManager, WorklistScreen and WorklistAncestorRefresher. Their call sites include the package check in WorklistStore's constructor and the thread-counter, sleep and queue traces inside WorklistDownloadManager's synchronized addStudy. Renaming the field doesn't touch any of the locking, the limit of at most three concurrent threads, or the one-time two-second wait guarded by first. Those lines keep their logic and only get the new identifier. Other classes in the project probably use the same convention and should be searched as well.

This doesn't need a behavioural test, so what matters is that everything compiles and the log output stays the same. A useful check attaches a handler to the logger named after ProtocolStore's class. It then calls parseJSON with malformed input and asserts that the "parseJSON() 1 failed to get setupOutput " record still appears at SEVERE under the same logger name. That shows the rename left the logger category and the messages alone.